The rewards sheet content no longer lines up with the code around it. It still expects the old rewards-info model, its own function and coroutine-scope types, and non-Compose state, modifier and column-scope types. Meanwhile the voucher item that builds it and the shared UI helpers have moved to the account voucher model, Kotlin function types and the real Compose and coroutines types. As a result the sheet cannot be created from its callers.

It should accept the same voucher, state, scope and callback types as its neighbours. Its Done button should use the shared primary button and the shared close action, so the sheet closes and then reports back to its caller as it does today.

Right now `RewardsSheetContent` keeps its `item` field as a `RewardsInfo`, and its constructor takes that type as well. It also takes a `MutableState` from `app.ui.register`, a `CoroutineScope` from `scopes` and a `Function0` from `functions`. Inside `invoke` it reads `item` back as a `RewardsInfo` local. At the bottom it draws the Done button through `Buttons.primaryButton`. That button gets the localized `global_done` label and a `SheetCloseAction` built from `scope`, `onClose`, `sheetColors` and the code `10`. The comment says that action closes the sheet through the scope and then calls `onClose`.

The restart lambda `VoucherItemContent` sits next to this class. It is moving to `app.account.Voucher`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`, and its `invoke` now calls `RewardsQrScreens.rewardsBottomSheet`. Whatever composable ends up building this sheet content will therefore hold those types. If this class keeps the old ones, the constructor call cannot match.

I could leave the fields as they are and cast at the call site. `SearchScreenContent` already does that with `(app.ui.register.MutableState) locationState`. But a cast there only pushes the mismatch around and can fail at runtime. It is cleaner to declare the real types here. So `item` and the constructor parameter become `Voucher`, the `MutableState` becomes the Compose one, `CoroutineScope` comes from kotlinx.coroutines, `Function0` from kotlin.jvm.functions, `Modifier` from androidx.compose.ui, and `ColumnScope` from androidx.compose.foundation.layout. The field order and constructor order stay as they are, so existing call sites only change the types they pass.

For the Done button I switch from `Buttons.primaryButton` to `VenueDetailsKt.primaryButton`. I also switch the close action from `SheetCloseAction` to `ActionTask` and give it the same arguments: scope, onClose, sheetColors and `10`. I keep the same label expression, the same positional flags and the trailing `48, 1016`. That way the button's look and its defaults do not drift. The helper that builds the label lives in a class whose name is unclear. I leave that call alone, since it only wraps the string.

A few things still need a look. `Function3` still comes from `functions`, and the class still extends the local `Lambda`. I keep that, because the surrounding composition machinery calls this lambda through that interface. `DefaultColumnScope` still comes from `layout`, while `ColumnScope` is now the Compose one. I need to check that whatever reaches the column content matches what the body expects. Likewise `ModifierCompanion` still comes from `ui`, so I should confirm that modifiers built from it are the Compose `Modifier` now declared. I should also confirm that code `10` in `ActionTask` really means "hide the sheet, then run onClose". I should not assume it carries the same meaning it had in `SheetCloseAction`.

A test should build the sheet content with a real `Voucher`, a Compose `MutableState` and a plain Kotlin lambda for `onClose`, then compose it. It should check that the Done button shows the `global_done` string. Tapping the button should hide the sheet through the given scope and sheet state, and should call `onClose` exactly once. The voucher-driven parts of the sheet should also render from the `Voucher` passed in.